Several page tests for the materials tabs each build their own test GIFs, the category and list files the materials server hands out, and their own wait for the materials grid to fill. That is the same work done three ways. The fragment tests carry identical private grid helpers, and the X-panel test has its own GIF maker that lights a different pixel. I want one shared way, available to all page tests, to serve a materials category and to get its loaded grid. New tests should then be short, and every test should agree on what a served material looks like.

Right now MaterialCooledudFragmentTest, MaterialCooleduFragmentTest and XPanelPagesTest each put a category.json with a single "Fun" category on the FileServer. Each also puts a fun/list_en.json naming its GIFs and writes the GIF files, made with ImageIO and with the first 32 bytes XORed with 0xDA as the maker's server stores them (glide.DptModelLoader undoes that). The two fragment tests also have a private grid(Fragment, String) that serves downloads, waits for one child fragment under the tab, takes its R.id.rv, and waits until there is exactly one item and DptLoadImage reports that GIF loaded. The only differences between copies are the panel size, the file names, the frame counts and which pixel is lit.

I am moving both pieces into PanelTestSupport. The first is a static method that takes the server, the directory prefix (such as "material/fc/12x36/" or "material/sc/16xN/"), the columns and rows, and a frame count per GIF. It returns the urls in order. The second is an instance method on the running app that takes the tab fragment and that url list and returns the grid. It waits until the item count equals the list size and every url has loaded, so it covers one material or several. It has to be an instance method because DptLoadImage.isLoadSuccess needs the activity.

I am keeping the directory as a parameter instead of deriving it from the panel type. The tests already use different roots ("fc" for the U/UD fragments, "sc" for the X pages), and I don't want the helper guessing the app's URL scheme. I am naming files m0.gif, m1.gif and so on, since no test cares about the names once it has the urls back. Each frame is 200 ms, which is a GIF delayTime of "20", and frame f lights pixel (f + 1, 1) red. That puts the lit pixel of frame 0 at index columns + 1 in a row-major drawing. The fragment tests already assert exactly that at 36 + 1. XPanelPagesTest asserts index 0, so its old GIF probably lit the corner. Its expectation has to move to columns + 1.

There are edge cases. setRGB(f + 1, 1, …) needs at least two rows and more columns than frames, otherwise it throws. All current callers are far inside that: 12 or 16 rows and at most 3 frames on panels at least 32 wide. The GIF files need their parent directory made before Files.write. server.put probably creates its own path for the JSON files, but I will make the directory explicitly for the binary files rather than rely on that. The XOR runs over the first 32 bytes of the encoded bytes, the same as before.

Once the helpers exist, the three tests drop their GIF builders, their grid helpers and the imports those used (ImageIO, the metadata classes, ByteArrayOutputStream, File, Files, and DptLoadImage and Fragment where no longer needed). The fragment tests wrap their single url with Collections.singletonList. XPanelPagesTest keeps its own wait on the "CoolledxMaterialSecondFragment" list and compares against the returned urls rather than rebuilt strings.

The tests themselves should still pin the behaviour down. A material is sent, the one-frame GIF opens in the editor with columns × 16 cells and red at columns + 1, and the material program's draw items carry red at 36 + 1. If these pass with the shared helpers, the served files decode and load the same way the hand-built ones did.